The renderer's per-frame loops over queued touch and joystick events use raw Iterator types with explicit casts, which produces unchecked/raw-type warnings and hides type errors until runtime. Clean these loops up so they are type-checked without changing behavior.

In coreRenderer's frame handling, when isShowInput is false, the code walks m_TouchInfoList and JoyStickInfoList with raw Iterator variables and casts each next() result to TouchInfo or JoyStickInfo before dispatching it (for example through NativeFunction.CoreJoyStick), then clears each list. The raw iterators lose the element type, so the compiler warns and can't catch a wrong element type; a mismatch would only show up as a ClassCastException at runtime.

I'll parameterize the iterators as Iterator<TouchInfo> and Iterator<JoyStickInfo> and drop the casts. This only works cleanly if the two list fields are themselves declared with those generic types; that still needs a look, and if they're raw the declarations need typing too. I'm deliberately not converting to for-each or changing the clear() calls, since the logic and ordering should stay identical. No behavioral test is needed beyond confirming it compiles warning-free and touch/joystick input still dispatches.